The appointment screens carry needless clutter: throwaway locals, unchecked casts on values already typed, and misleading names like a time-slot callback called "useLocationClick", a map parameter named after Mapbox, and a "one year from now" calendar that is really today. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

In the scheduled-appointments adapter, bind first stores the result of AppUtils.dateToDateMonthTimeString, or a Triple of blanks when startTime is null, in a dateTime local and only then destructures it into month, date and time. onBindViewHolder likewise fetches list[position] into an item local just to pass it to holder.bind. Neither temporary adds meaning. I'll destructure the elvis expression directly and pass list[position] straight through. The null-startTime case still yields three blanks, so the "@ " label described in the comment is unchanged.

The same cleanup covers the related appointment files. Casts such as "as List<String>" and "as Clinic" are probably redundant now that the use-case results and clinicsSortedList appear to be typed, and that needs a quick check. Once the casts go, the Cancel and Reschedule mutation imports are unused. The renames fix names that mislead the reader. Since behaviour should not change, the existing tests, plus checking that the build is free of unchecked-cast warnings, should be enough.